On the Bluetooth lock send-password screen, the tab radio buttons switch pages through a custom view pager method, while related lock screens use differently named helpers. Page switching should go through the pager's standard API everywhere, so that screen keeps working as the pager class is unified.

Right now the radio group listener maps each checked id to a page index: rbSingle, rbForever, rbTimeLimit and rbClear go to 0 to 3, in the order the fragments are added in init. Each call uses switchPage(index, false). The remote-unlock screen also uses switchPage, and the key-manager screen uses setCurrentPage, so the same job has two names. Both presumably wrap ViewPager's own setCurrentItem(int, boolean). Calling setCurrentItem(index, false) directly keeps the same behaviour, an instant jump with no smooth scroll, and drops the dependence on a custom method. That matters if the pager is moving to the plain ViewPager or losing these helpers.

The indices and the no-animation flag stay as they are, so the page order in init still has to match. The remote and key-manager screens need the same swap. I still need to check whether the custom pager did anything extra, such as blocking swipes, that the layouts rely on. A test should confirm that checking each radio button shows the matching fragment, without animation.